Two visibility helpers in PageSnapshotHelper have parameter names that mislead readers. setViewsVisible takes `view1` and `defaultView`, although both views are treated the same. setTextViewsVisible takes a flag called `visible` that actually hides the text views when it is true. The names should say what the code does, so callers stop passing the wrong value. Behaviour must not change.

setViewsVisible sets both views to VISIBLE when the flag is true and to GONE when it is false. It has no special handling for the second argument, so the name `defaultView` suggests a role it does not have. setTextViewsVisible works the other way round: a true flag sets both text views to GONE. The Javadoc already warns about this inverted meaning, but the parameter is still called `visible`, and `tvSearch`/`tvSearch1` tie a general helper to one screen. Someone reading only the signature would probably pass the wrong boolean.

I'll rename the parameters to firstView and secondView in both methods, and rename the text-view flag to `gone` so its real meaning shows in the signature. I could flip the logic so `visible` means visible, but that changes behaviour for every existing caller, and each call site would need checking. Renaming keeps the signatures, types and branches exactly as they are, so no callers need edits. The Javadoc still describes the behaviour correctly. A test should check that setTextViewsVisible with true leaves both views GONE and with false leaves both VISIBLE, and that setViewsVisible does the reverse.